The gesture helper that runs down detection and drag detection together is declared on an unclear receiver type and calls an opaque helper. Because of that, it is hard to read and awkward to use from ordinary pointer-input code. It should extend the normal Compose pointer input scope and use the standard per-gesture loop, with no change in behaviour.

Right now detectDownAndDragGesturesWithObserver is an extension on ex9. Its down detector calls dv4.c with the receiver and a lambda that calls observer.onDown(). I can't tell from those names what they are, so any reader has to guess. The function is meant to run inside a pointerInput block, so PointerInputScope is the natural receiver. The down side most likely repeats the lambda once per gesture, which is what awaitEachGesture does. I'll switch to PointerInputScope and call awaitEachGesture on the labelled receiver. That keeps the explicit this@detectDownAndDragGesturesWithObserver reference, so it resolves to the outer scope and not the launched coroutine.

I'll leave the structure alone. The coroutineScope waits for both children, and both detectors start UNDISPATCHED so they are waiting for pointer events before the function first suspends. The detectDragGestures call and the PointerBlock observer keep their current form, although whether detectDragGestures still resolves against the new receiver needs a look. Other callers of the old receiver type probably need updating too. A test should check that one press fires onDown once, and that a drag still reaches the drag callbacks as well.